The life tab fragment no longer builds against the reorganised project. The app now uses AndroidX instead of the old support library, and the shared utility classes, the QR-code capture screen, the web view activity and the user manager have all moved to new packages. This fragment still imports them from their old locations. It also calls the vlayout DelegateAdapter through unclear one-letter methods. It needs to compile again and load the life page sections as before, so the tab keeps working alongside the other screens being migrated.

The fragment pulls RecyclerView from android.support.v7.widget. It takes DensityUtils, StringUtils and ToastUtils from complat.utils, CaptureActivity from complat.widget.qrcode, WebviewActivity from jssdklib, and UserManager from module.user.mvp. The home, mine and score screens are being moved to the new locations at the same time: androidx.recyclerview, complat directly, android.widget.qrcode, jssdk.intent and data.local.user. So this file's old paths probably no longer resolve, and it stops compiling. SpUtils and StatusBarUtils stay under complat.utils, as the mine screen also still imports StatusBarUtils from there. I leave those two alone.

In showResources the fragment calls delegateAdapter.c(adapters) on the previous list. It then builds a new LinkedList of section adapters and finishes with delegateAdapter.b(adapters). Those single-letter names are unclear. The sibling HomeRecommendFragment uses the same pattern, and there they become addAdapters and setAdapters. MyScoreActivity's a(adapter) becomes addAdapter. To keep the screens consistent, I apply the same mapping here: c becomes addAdapters and b becomes setAdapters. setAdapters is the last call, so the section list is replaced with the freshly built one, which matches the comment that each load rebuilds the whole list.

A broader option is to also rename the layout-helper imports, com.alibaba.android.vlayout.l.g and l.k, the way HomeRecommendFragment swaps l.i for LinearLayoutHelper. This fragment doesn't construct that helper, and it isn't clear what g and k map to, so I keep this change to the imports and calls I can map with confidence. I leave g and k as they are for now and note them for a follow-up check.

Once this is in, the fragment should compile against the new packages. The UserManager API at data.local.user probably needs a quick look to confirm it offers the methods this fragment uses. A test or manual check should load the life tab, and then pull to refresh several times. It should pin down two things: the sections render after each load, and a repeated refresh neither duplicates nor drops sections. The scan and web view entry points should still open their screens.